On the hostel superintendent's room-allotment-by-profile screen, the user can start a profile search, or another server request, and then have the screen recreated while the request is still running, for example by rotating the device. When the answer comes back as an error, the user is never told. The failure message does not appear, or the app can crash while it builds the message. Whatever happens to the screen in the meantime, a failed or rejected request should still end with the usual "unable to process" or server-provided message reaching the user.

The network callbacks in this class report errors by calling getContext() and getResources() on the fragment itself. This happens in the search success and failure handlers, in the profile lookup handlers, and in the success path of the allotment submission. The callbacks are anonymous inner classes, so they hold on to the fragment instance that was alive when the request started. If the screen is recreated before the reply arrives, that instance is detached. getContext() then probably returns null, and getResources() throws. Either way the dialog is not shown. The lookup's onFailure path is the worst case: it builds the "unable to process" string through getResources() and would likely throw right there.

Most of the class already has a `context` variable in scope. The allotment success branch passes `context` to showCustomMessageDialog, and its else branch calls showDefaultErrorMessage(context). So the method I'd rather not use is requireContext(), which would just throw on a detached fragment. Re-fetching the activity in each callback is also out. I'll make every callback use `context` consistently, and get strings through context.getResources() instead of the fragment's getResources(). I still need to check how `context` is assigned. It has to be a reference that outlives the fragment instance, and it should probably be something that can still host a dialog after recreation. If it is only captured from the old fragment, showing a dialog could fail in a different way.

The JSON-exception branches need the same treatment, because they also run after the response and can hit a detached fragment. The success branches that touch views such as main_scroll_view and adhar_tv still refer to the old fragment's views. That is harmless but pointless, and it is outside what I'm fixing now. The same getContext() pattern probably exists in sibling superintendent screens. That still needs a look.

A test should open the screen from the drawer, enter a profile number, and hold the studentProfileInformation configuration reply at a 500. It should tap search and recreate the screen before the held GetProfile answer is released. Then it should assert that the "unable to process" message was shown. The existing allotment success test should keep passing. That checks the switch to context.getResources() did not change the success message.